The space detail screen, where a user views a room and books it, no longer compiles against the current core, utils and domain code. It still relies on the old number-extension helper, an old Glide call, an extension-style amenity list generator, the floor repository's data source, an old plan-image target class, and old reservation request field names. These have all changed elsewhere. The screen should build again and keep working as before: show the plan image, the amenities, the building, capacity and floor text, and the room plan, and send the same booking request.

The activity no longer matches the APIs it calls. It imports NumberExtensions from the core extensions package, but that package now exposes the helper under a different name. Another file in this refactor, the timeline view, keeps the old name at call sites by importing AppUtils under the alias NumberExtensions, so I do the same here. That keeps the rest of the file as it is. The plan image load calls a Glide method named e(), whose name is unclear. The intent beside an override to a square size is a crop, so I use centerCrop().

The amenity helper generateSpaceAmenityList is now a plain function that takes the context as its first argument. I call it with this and the amenities. For floor details, the activity reaches through floorViewModel.repository.floorDataSource. I switch it to the use-case layer, floorViewModel.floorUseCases.getFloorDetailLegacy(floorId). That probably still emits a Resource, so the existing when on state can stay. The Glide target for the room plan has become RoomPlanTarget, and it takes the same binding, activity and room arguments. ReservationRoomRequest now uses roomId, description, startTime, endTime and attendee. I map each old field onto the matching new one and keep the same values: an empty description and an empty attendee list.

In the spaceDetail binding, fitText and floorText probably no longer come out typed as TextView. They may be declared as a broader view type in the layout. Assigning text to them then fails to compile. Casting them to TextView is the smallest fix and needs the TextView import. Fixing the layout would be cleaner, but I would still need to check its other users first. The risk is a ClassCastException if the inflated view is not really a TextView, so I need to confirm the layout element.

The other screens in this batch, the timeline views and the calendar fragment, are being moved to renamed helpers, so the aliased import stays consistent with the timeline view. I still need to check that nothing else uses the old FindSpaceDetailDispatcher name or the old request fields. A test should confirm that the booking builds a ReservationRoomRequest with roomId set to room.id, the title, and the chosen start and end times. It should also confirm that the capacity and floor labels still render as the label followed by the value.